ResizableImageView's onMeasure is harder to read than it needs to be. It declares width and height as reassignable even though neither is ever reassigned, and it builds the height spec through a needless wrapper call. The method should read plainly, and how it measures the view must not change.

Right now onMeasure takes the width size from widthMeasureSpec and divides it by viewAspectRatio. It converts the result to an Int and wraps that in an EXACTLY height spec. It then passes the original width spec and the new height spec to super.onMeasure. Both locals are declared with var but never reassigned. The spec is built through height.let { ... } on a non-null Int, so the let adds nothing. The fix is to make both locals vals and call makeMeasureSpec with height directly. I am not switching to resolveSize or touching the width spec mode, because that would change behaviour. This is a readability cleanup only, in the same spirit as the renames I'm making in the search and media-format code.

The edge cases stay exactly as they are. A zero viewAspectRatio still gives an infinite float, and toInt turns that into a huge height. A width of 0 gives a height of 0. A test should check that a given width spec and ratio produce the same measured height as before. For example, a width of 300 with a ratio of 1.5 should give a height of 200.